The "contact customer service" confirmation dialog is built twice, once in the Mine screen and once in the contact-service screen, each with its own copy of the phone number. They can drift apart when the number or wording changes. Both screens should show the same dialog from one place, with the number defined once.

Right now MineActivity builds an AlertDialog inline when help_phone is tapped. It titles it "联系客服" and hardcodes "000-00000000" in both the message and the callPhone call. ContactServiceActivity does the same for service_phone, using its own SERVICE_PHONE constant, whose comment even says it matches the Mine page. Both activities extend BaseActivity, which already owns callPhone. That makes BaseActivity the natural home for one shared dialog method and one phone constant. I prefer that over a separate helper class, since callPhone and the Activity context are already there.

Both call sites then reduce to a single call. Each activity drops its AlertDialog import, and ContactServiceActivity drops its local constant. BaseActivity gains the AlertDialog import. The "取消" button still does nothing beyond closing the dialog. "呼叫" still opens the dialer through callPhone. A check should confirm that both buttons show the same title, message and number, and that "呼叫" launches ACTION_DIAL with that number. In MineActivity, the logged-out check that runs after the switch should still behave as before for this case; I need to look at that.